After entering the right code to confirm a new e-mail address, the app returns to the account details screen, but the "Your account was updated." message probably never appears. The user should get that confirmation once the change takes effect, as they do for other account updates. The account-creation path should likewise be checked to show "Your account was created."

In ChangeEmailCodeFragment, the observer on emailChangeState acts only when pendingNavigationId() returns a value. It hides the progress layout, then uses a when on that id. The branch that emits ACCOUNT_UPDATED on accountEvents matches R.id.changeEmailConfirm. My guess is that the pending id stored after a confirmed change is the navigation action R.id.action_changeEmailCodeFragment_to_accountDetailsFragment, not the confirm view's id. If so, the branch never matches and the toast is never triggered, while navigation itself still works. I still need to check where the pending id is set to confirm this. The smallest fix is to key the branch on that action id and update the comment to describe "the confirmed change" rather than a view id. Moving the emit into the view model would be a broader redesign than this bug needs.

The test should extend the wrong-code case rather than add a new setup. After the error shows, it waits past the screen's 4 s between sends, then types the server's last code for ann.b@example.com. It should then assert three things: the app reaches accountDetailsFragment, the server account's email changed, and the latest toast reads "Your account was updated." A wrong code must still only show the error. I'll also assert "Your account was created." after the wizard flow so both toasts are pinned down.